The Activity classes build their onCreate join points through a project-local factory in the unnamed package. That factory is not the AspectJ runtime's own, so these classes don't line up with the rest of the AspectJ runtime. The same onCreate join point (signature, line, this/target and bundle argument) should be built with the AspectJ runtime's factory. Around-advice dispatch should keep working as it does now.

Right now, initJoinPoints in Cnacrs18Activity makes a JoinPointFactory from the source file name and the class. It builds a method-execution static part for onCreate, with modifier "4", parameter type android.os.Bundle named savedInstanceState, return type void and line 14. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle, and hands everything to AspectDispatcher. The plan is to use org.aspectj.runtime.reflect.Factory in place of the local helper. Its methods are makeSJP, makeMethodSig and the static makeJP. I'll pass the same arguments in the same order, so the signature strings, line number and this/target/argument layout all stay as they are. I'm keeping AspectDispatcher and the closure parameter array, including the slot-order comment, unchanged. Only the factory moves.

This isn't a one-file change. Iqgqxf5, Jbbgcd3, Hzazbq16, Knopyi8, Ipszda0 and probably other Activities import unnamed.JoinPointFactory the same way, and they all need the same switch. After that, I still need to check whether JoinPointFactory has any callers left before it can be deleted. A test should check that the onCreate static part reports kind method-execution, the expected declaring type string and line, and Bundle as its parameter type. It should also check that the advice still reaches super.onCreate through the closure.